Tests across the channel and pigeon handler suites pull the error out of a reply's Kotlin Result through a helper called vh.p_2.a. That name says nothing about what it does, so the assertions are hard to read and easy to misuse. They should go through a clearly named, shared way of getting the exception out of a Result.

Today most assertions that check a handler's reply unbox the recorded kotlin.Result with results.Wrappers.unbox. It then passes the value to vh.p_2.a, which returns the failure's Throwable, or null on success. Callers cast that to channels.ChannelMessage to read code or toList(), or call getMessage() on it directly. I intend to call results.Result.exceptionOrNull in that spot instead, so the intent shows at each call. The alternative would be a local helper per test class, like the err/error methods some classes already have. That would still leave the opaque call inside the helper and spread copies across files, so a single shared entry point is better.

Behaviour has to match exactly. Null is returned for success replies, which the assertNull checks depend on. The Throwable is returned for failures so the ChannelMessage cast still works. I still need to confirm results.Result.exceptionOrNull exists with a signature that takes the unboxed value. Every test class that uses vh.p_2.a must change together, including PigeonHandlerTest, where the callback type Ih.l_2 becomes a plain Function1<Object, Object>. The existing assertions already pin down codes, messages and null-on-success, so they serve as the regression check.